The app no longer builds, so it cannot start. The configuration provider set up in the application class does not answer everything the provider contract now asks for, including several new feature switches for CD playback, legacy mode, selector notifications and rich notifications. I want the application's provider to answer every question in the contract with sensible values. Optional features should stay off, rich notifications should be on, and screen facts should come from the running device. The app then compiles, launches and reaches its first screen the way it did before.

The application class builds its configuration through an anonymous implementation of `ConfigurationProvider`. That implementation already answers things like `isDevicePlaybackDisabled` and `isEqualizerEnabled`. The interface now also declares `isCddaBlocked`, `isLegacyMode`, `isCdTocEnabled`, `isSelectorNotifyDisabled` and `isRichNotificationEnabled`. The anonymous class implements none of them, so compilation fails here. It probably also lacks a number of other provider methods, such as shuffle, repeat, offline, tablet, theme, languages, locale, connectivity, orientation, density, logging and first launch. As far as I can tell nothing in this build reads those, but they still have to be present for the class to be concrete.

I could turn the new interface methods into default methods and leave this class alone. I would rather keep the interface a plain contract and put the values where the app's configuration already lives. Reading them from `PrefUtil` is another option, but I don't believe any stored setting backs these switches yet, so fixed values are more honest.

The values I plan to return:
- **Fixed flags.** CD audio is not blocked, legacy mode is off, CD TOC is off, selector notifications are not disabled, and rich notifications are on. The unused flags return plain values: off for shuffle, repeat, offline, debug, dark theme, autoplay, logging and first launch; on for enabled, connected, Wi-Fi available, notifications and background allowed. `reset` does nothing.
- **Device facts.** These are computed at call time rather than cached. `isTablet` asks `UiUtil.isLargeScreen` with the application as context. `isLandscape` compares the current resources configuration orientation with `Configuration.ORIENTATION_LANDSCAPE`, so a rotation shows up on the next call. `getDensityDpi` reads the display metrics. `getLanguages` returns a one-element list holding the default locale's language. `getLocale` hands back a fresh `LocaleSettings`.

Supporting this needs imports for `LocaleSettings`, `UiUtil`, `Configuration` and `Locale`. Elsewhere, callers such as `BrowseFragment` are moving to the renamed application and device accessors at the same time. Those renames need a check across the whole project so nothing still calls the old names.

To test it, the Robolectric `Start` harness should launch the app, reach the launcher activity and write the screen image without throwing. A unit check on the provider should confirm the fixed flags, especially rich notifications on and CD audio not blocked. It should also confirm that `isLandscape` follows a changed orientation qualifier.